UserView tracks whether it can be dragged in a field named as if it controlled clickability. The name misleads anyone reading the long-press logic into thinking the view's click behavior is gated by it. The field should be named for what it actually governs, with no change in behavior.

Today setDragListener sets the private boolean _clickable to true, stores the UserDragListener and registers the view as its own long-click listener. onLongClick then checks _clickable before starting the drag, whose clip payload is empty because drop targets receive the view through the local-state argument. The flag is only ever set when a drag listener is attached and only gates the drag path, so "clickable" describes the wrong thing. It also sits uncomfortably close to View's own notion of clickability, which makes the field easy to confuse with the framework's state.

I am renaming it to _draggable at its declaration, its assignment in setDragListener and its check in onLongClick. I am not deriving the state from whether _dragListener is non-null, because a rename keeps this a pure readability change. The field is private, so nothing outside this class should need updating. Behavior stays identical: a long press starts a drag only after setDragListener has been called.